The debug menu's view state provider is cluttered: the imports are out of order, it suppresses warnings its body never triggers, and it has an empty constructor. Nothing tells a reader that every getViewState call builds a new view state rather than reusing a shared one. I want it tidied and that contract written down.

Right now DebugMenuPresenter$$ViewStateProvider imports MvpViewState apart from the other moxy imports. It carries a @SuppressWarnings for ConstantConditions, UnnecessaryLocalVariable and UncheckedAssignment, and declares an empty public no-arg constructor. Its getViewState simply returns new DebugMenuViewState(). The body has no locals, casts or nullable lookups, so the suppressions hide nothing, and they can go. The empty constructor matches the implicit default exactly because no other constructor exists, so anything that instantiates the provider behaves the same without it. I'm keeping the class name as it is, since other code probably looks providers up by their $$-style names, as the registry does for DoctorInfoPresenter$$ViewStateProvider.

The part worth stating is that each call yields a fresh DebugMenuViewState. A registry may hold a single provider instance, and a reader could easily assume the view state is shared too. A short Javadoc on the class says this. Behaviour doesn't change. A test should check that getViewState returns a non-null DebugMenuViewState and that two calls return distinct instances, which pins the fresh-instance contract.